The app's JSON helpers live under two names. JsonUtils2 holds the real code, and JsonUtils is only a thin subclass that exposes it under another name. Callers mix the two for no reason, which makes it unclear which one to use. There should be one JSON utility, named JsonUtils, and every caller, including the storage entry code that reads permission arrays, should use that name.

Right now the entry class reads two JSON arrays, folder permissions and file operations. For each index it calls JsonUtils2.getStringAt, casts the result to String and maps it through FolderPermission.fromValue or FileOperation.fromValue. Both loops are guarded by a null check and a length() > 0 check. The JsonUtils class only extends JsonUtils2 and has a private constructor, so there are two names for the same helpers. I'm folding the helpers into JsonUtils itself: parsing, reading with null-tolerant defaults, and the Gson round-trip. I'm giving it a protected constructor rather than keeping the subclass alias, because the alias is what causes the confusion. Any remaining JsonUtils2 references then need to move over. That includes this file's import and its two getStringAt calls, plus the job poller, the broadcast discoverer and the two device view models. Other callers across the project probably exist too and need a search.

The behaviour here should not change. Only the class name in the calls changes, so the guards, the loop bounds and the fromValue mapping stay as they are. Before I move it, I need to check that JsonUtils.getStringAt keeps the same handling of a missing or non-string element that JsonUtils2 had. A test should feed in permission arrays with valid values, an empty array and a null array, and confirm the resulting lists match what they were before.